The task points repository is being consolidated under one new name, but the point-balance helper and many other callers still refer to the old repository object. Every caller should use the consolidated repository, with balances, task config and task statuses behaving as before.

In this helper, fetchPointBalance returns NativeTaskPointsRepository.getPointBalance() only when pointsSource is "TASK_POINTS". For "CURRENT_POINTS" it reads NativePointsRepository, and the other branches stay as they are. The only thing to change here is the task-repository reference, in both the import and the call, so it points at PointsTaskRepository. I could keep the old name as an alias or a thin wrapper that delegates to the new repository. I'd rather not, because that leaves two entry points and keeps the duplicate getTaskClaimState accessor next to getTaskStatus.

The same rename runs through the top-points fragment, the studio fragment, the sign-in dialog, the claim lambdas and the config loaders. Two callers currently use getTaskClaimState, and I move them to getTaskStatus. I still need to check that getTaskStatus returns the same 0/1 values. The studio fragment calls loadTaskConfig() with no argument, and I make that an explicit false, which only preserves behaviour if the old default was false; that also needs checking. A test should confirm that "TASK_POINTS" returns the task repository's balance and "CURRENT_POINTS" still returns NativePointsRepository's.